Card screens that include the card top header layout declare that include's binding with the wrong class. The field and constructor use ButtonBarBinding3, which does not match the included layout. This mistyped binding can fail when the subclass constructors cast the mapped views. The header include should be typed with the binding class of the layout it actually includes, consistently across the card bindings.

In CardCancelAutoChargeCompleteBinding, bottomBinding is declared as ButtonBarBinding3, and the protected constructor takes a parameter of that type. The subclass constructors probably cast their bindData slots to the parent's parameter types. If the layout at that slot is the card top include, its binding is an IncludeCardTopBinding, so casting it to ButtonBarBinding3 would be wrong. Other card bindings have the same pattern. CardMainBinding, CardInfoBaseBinding, CardChargeBankWonAuthBaseBinding, CardChargeCompleteBinding and CardCancelAutoChargeBinding all move to IncludeCardTopBinding, so this class has to move with them.

I'm changing the field type and the constructor parameter together and leaving the field name bottomBinding as it is. Renaming it would touch every caller for no functional gain. The concrete subclass's super call still needs a look, so its cast for this slot matches the new type. I also need to check that callers aren't using any ButtonBarBinding3-only members on bottomBinding. A test should inflate this screen and confirm that the constructor runs and bottomBinding holds an IncludeCardTopBinding.